SplashActivity refers to almost everything from its libraries by single-letter names with unclear meaning: c, k, o, p.b, p.a, u, g_2, b_2, d, and methods such as a(), b(), e() and n(). These do not match the public Volley, Glide, support-library and Snackbar APIs, so the screen is hard to read and probably will not build against the published libraries. There is also a data problem. Channel names and video titles that contain an apostrophe are stored with the quote doubled, and some video titles end up with it doubled twice. The screen should use the libraries' real class and method names, and names and titles should be stored exactly as the API returns them.

Right now the splash screen extends a class named c, keeps its request queue in a field of type o, and builds every request as a k whose callbacks are a p.b and a p.a. Both callbacks override a method called a, and the error callback receives a u. The splash image is loaded through g_2.a(this), with chained a(...) calls, a b_2.ALL cache setting and a d target. The error snackbars are built with Snackbar.a(...).a("RETRY", ...), then e(Color.RED), a() to get the view, and b() to show it. The five detail, video and thumbnail requests override n() to return "application/json". None of these names can be followed against library documentation. From what each call does, they clearly mean AppCompatActivity, RequestQueue, JsonObjectRequest, Response.Listener and onResponse, Response.ErrorListener and onErrorResponse, VolleyError, and Glide's with, load, diskCacheStrategy and into. On the Snackbar they mean make, setAction, setActionTextColor, getView and show, and n() is getBodyContentType.

I will map each short name to the public API name that matches its arguments and its effect. I will not wrap the libraries behind a small helper of my own. The call shapes are already right: the same five constructor arguments with method 0, the same listener pair, and the same -2 indefinite duration. Renaming keeps the behaviour identical, and another layer would only add one more thing to read. The update dialog maps the same way onto AlertDialog.Builder: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then show. The pre-16 branch becomes ActivityCompat.finishAffinity. The request queue comes from Volley.newRequestQueue, and requests are queued with add.

The second problem is the apostrophes. fetchChannels doubles single quotes in cname before insertChannel, and the comment says this is SQL string-literal escaping. fetchPlaylistVideos does the same to each title. fetchChannelVideos escapes the title with replaceAll right after reading it, then escapes it again inside the "Deleted video" check, so one apostrophe becomes four. Before I drop the escaping, I need to look at how insertChannel and the video inserts write rows. If they bind values as parameters or use ContentValues, the doubling lands in the stored text, and dropping it is the fix. If any of them still builds SQL by concatenation, that method has to switch to binding in the same change; otherwise raw quotes would break the statement.

There are edge cases to keep. The "Deleted video" check uses equalsIgnoreCase on the title, and it still runs on the title with escaping removed; it never contained a quote, so it behaves the same. The random 1..100 first value for channel videos and the running itemCount for playlist videos are not touched. The RETRY action still re-runs the same URL through the same fetch method. Every network error still shows a red action and yellow text on the snackbar.

Other files need the same treatment. CustomActivity, ContactActivity and ChannelFragment use the same short names for activities, fragments, adapters, view holders, CircularProgressDrawable, StringRequest and TastyToast, and more files probably do too. The build file will probably need a look to confirm it declares Volley, Glide with GlideDrawableImageViewTarget, the design and appcompat support libraries, and tastytoast at versions that have these method names. Any rows already stored with doubled quotes will keep them until the data is fetched again, so that also needs a look.

For tests, I want to check three things. A channel name and a video title containing an apostrophe should each read back from the database with exactly one quote, for both the channel-videos path and the playlist-videos path. A title of "deleted VIDEO" should still be skipped. A simulated Volley error should show an indefinite snackbar whose RETRY action calls the same fetch method with the same URL. Beyond that, a plain compile against the published libraries is the main check on the renaming.